The Graphics class has a public boolean field named just `f`. It decides whether the drawImage overloads actually draw anything, but nothing about the name says so. Nearby game code has the same kind of confusing name. Anyone reading or toggling this field should be able to tell at once that it turns image drawing on and off. The behaviour must stay exactly as it is.

Right now Graphics holds `public boolean f = true;`, and every image-blitting method guards its canvas.drawBitmap call with `if(f)`. That covers the one that crops with texrect and dest, the one with an alpha Paint, the plain one at x,y, and the one that copies pixels into a new Bitmap. When the flag is false, all four skip the draw. The Paint setup, the pixel extraction and the Bitmap creation before each guard still run. The fill and string methods don't look at the flag. A one-letter name hides all of this, so I'll rename it `imageON`. The default stays true, and the four guards then read as what they mean.

I'm renaming instead of wrapping the flag in a setter or removing it. It's public, so other code may read or write it, and a plain rename keeps the same kind of access. Every outside reference to `g.f` needs a search before I finish, because any that's missed won't compile. This goes together with other readability fixes in Main: swapped fx/fy names in the shop dialog, StrLen becoming DrawStr, and a price variable that was misnamed. There's no logic to test here. It's enough to check that images still draw by default and are skipped when the flag is set to false.